The chat adapter that renders group messages is hard to follow where it reads message payloads. Each view type parses its JSON into a typed holder, but the variables that hold those generic types have names such as `flip3Type` or `flip2Type1`. These names reflect the case number, not the content. A reader cannot tell which type belongs to sent voice, received voice, sent images, received images or gifts without cross-checking the switch. I want these names to describe the message kind and direction, matching how the friend chat adapter is being cleaned up. Rendering must not change.

In the group chat adapter's bind method, a switch on `groupChat.getItemType()` picks the layout logic. Five branches build a `Type` from an anonymous `TypeToken` subclass and pass it to `gson.fromJson(info, …)`. Case 3 (my voice) and case 13 (others' voice) read `MessageSocketBean.DataBean<VoiceBean>`. Case 2 (my image) and case 12 (others' image) read `MessageSocketBean.DataBean<ImageBean>`. Case 14 (gift) reads `MessageSocketBean.DataBean<GiftSocketBean.DataBean>`. The parsing works. The problem is the names: `flip3Type`, `flip13Type`, `flip2Type`, `flip2Type1` and `flip14Type`. They encode the case number, and in one place a numeric suffix, so they say nothing about the payload. Where the name comes from is unclear, and it does not help anyone maintaining the adapter.

My plan is to give each local a name that states what it parses and from whose side. The names will be `sentVoiceType`, `receivedVoiceType`, `sentImageType`, `receivedImageType` and `giftType`. "Sent" and "received" follow the existing Chinese comments, which separate 我的 (mine) from 其他人 (others). These are the same words being adopted in the friend chat adapter, where `typeVideo` and `typeVoice` become `receivedVoiceType` and `sentVoiceType`. Using one vocabulary across both adapters means a reader moving between them sees the same concept under the same name.

The code suggests an alternative: hoist these `Type` values into static final fields. Every bind currently creates a new anonymous `TypeToken`, and the two voice cases build identical types, as do the two image cases. Sharing one constant per payload type would remove that duplication. I am holding off for now. It changes where the types live and how the cases relate, and it invites further restructuring. A pure rename is easy to review because it cannot alter behaviour. If allocation in bind turns out to matter, hoisting can follow as its own step.

Scope needs care. Locals declared in the bare case arms of a Java switch share the whole switch block, so every new name must be unique across all cases in the method. That rules out a generic name like `voiceType` for both the sent and received branches. It is also why the direction is part of each name. I still need to check that nothing else in the method or class already uses these identifiers. Every use must be renamed together with its declaration. Each one is read exactly once, in the `fromJson` call directly below it. The explicit casts to `MessageSocketBean.DataBean<VoiceBean>` and `MessageSocketBean.DataBean<GiftSocketBean.DataBean>` stay as they are.

The surrounding comments explain why the anonymous subclass keeps the generic type, and how case 12 applies layout params only inside its try. Those comments remain accurate and need no edits. The friend chat adapter is also being tidied: its redundant `(float)` casts on `dp2px` arguments are dropped. That belongs to the same cleanup, but this file has nothing comparable in the branches I am touching.

Behaviour must not change, so the main check is that the project compiles and every row type still renders. A useful regression test would feed a representative `info` JSON string into each of these five branches and assert the parsed payload. For voice, that is the `voice_time`. For images, it is `image_url` plus the width and height strings. For gifts, it is `to_nickname`. Such a test pins down that the right generic type reaches `fromJson` in each case after the rename, which is the one thing a careless rename could break.